The remote data sources in the volumes group module hand their Retrofit results to callers through a class named CallbackUtils2, and the "2" suggests a leftover duplicate or temporary copy. I want every remote data source to go through the single, plainly named CallbackUtils adapter, so the module has one obvious place where network responses reach ResponseCallback and readers stop wondering which variant applies.

Right now the downline data source enqueues both fetchDownline and fetchDownlineDetail with CallbackUtils2(callback). The message data source does the same for postAsAccepted and fetchRemote, using explicit type arguments Void and VgMessage. The product sales data source does it for its five fetch methods. The calls are asynchronous, and the comment in getDownline names CallbackUtils2 as the path by which the result reaches the callback. The suffixed name is the only problem. It makes the adapter look like a second variant when the callers want just the one.

I will point each import at CallbackUtils in the same remote package. I will swap every enqueue argument, keep the explicit generics where they already exist, and update the comment so it names the right class. Before the switch, I still need to check that CallbackUtils takes a ResponseCallback<T> and behaves the same on success and failure, including how it handles a Void body. The other files that still refer to CallbackUtils2 also have to move over. The class itself is then renamed, or dropped if nothing uses it anymore. The change is mainly confirmed by compiling. A test could also check that a stubbed Call still delivers success and failure to the ResponseCallback.